The web pages loaded in the advanced features screen can call every public method of the activity through its JavaScript bridge. They should only be able to trigger the notepad APK download, so page script cannot reach the rest of the screen's behavior.

Today the webView registers the whole AdvancedFeatures activity under the name "AdvancedFeatures" with addJavascriptInterface. Every public method of the activity is then reachable from page script, including whatever it inherits from K9Activity and the Android Activity classes. The pages loaded here only need clickApkItem(String apkId). Pages also navigate freely, because shouldOverrideUrlLoading just loads whatever URL it is given. So the bridge exposes far more than the pages need.

I'll keep the JavaScript name "AdvancedFeatures" so existing page script still works. I'll register a small anonymous object whose only method is clickApkItem, annotated with @JavascriptInterface, and have it forward to the activity's clickApkItem. I prefer this to annotating methods on the activity itself. An annotation only filters on newer platform versions, but a dedicated object limits what is exposed regardless of version. The test should look up the registered interface through the shadow WebView and reflect over its public methods. Apart from the ones declared by Object, clickApkItem should be the only method present.